The scoreboard writes in our procedures are noisy. Each one creates a throwaway local holding the score or its value and then sets it on the next line, and many files carry an import that exists only for that local. The guide command setting TWA:GuideGivedd is one of them. I want these writes collapsed into a single readable statement, with no change in behaviour.

In the guide command procedure, the block that handles TWA:GuideGivedd looks up the objective and creates it if it is missing. It then stores the result of `_sc.m_83471_(_ent.m_6302_(), _so)` in a `Score _scr` local and calls `m_83402_` on that local. The value passed comes from an anonymous object whose `getScore` reads a score back. The local is used once and nothing else in the block refers to it. I can call `m_83402_` directly on the lookup result and drop `_scr`. The value expression and the objective lookup stay exactly as they are. Once `_scr` is gone, the `Score` import is probably unused in this file, so it should go too.

Other procedures follow the same pattern and need the same treatment. Some keep a `Score` local, and others keep an `int _sesp` local that is passed in right away. Where a literal like `(int) 1` appears, a plain `1` is enough. The existing comments that explain the 1/0 selection meaning should stay. There is no new behaviour to test. The file should compile without the import, and the score written for each entity should be the same value as before.